The product model classes store the product code in a field called pcOde, exposed through getPcOde and setPcOde. The name is hard to read and looks like a typo. I'd like it spelled out as a clear product-code name in ProductDetails and in the sibling detail classes, with matching constructor parameters and accessors. Callers should be updated to match, and no behaviour should change.

Right now ProductDetails has a public field pcOde, a constructor parameter of the same name in the fifth position, and the accessors getPcOde and setPcOde. NewArrivalDetails, ComboOfferDetails and RecentViewedDetails use the same pattern. The odd casing is unclear and makes the field easy to mistype or overlook. I'm renaming the field, the parameter, the getter, the setter and the Javadoc to productCode consistently. The other option would be to keep getPcOde as a deprecated alias. I'm not doing that: the classes are plain data holders and the callers are in this project, so a clean rename is simpler and lets the compiler catch every reference.

Argument positions must not move. The Javadoc warns that every argument is a String, so a shifted argument still compiles and stores the wrong value. The rename touches only names, never order. The field is public, so direct reads of pcOde elsewhere break at compile time and need updating, not just getter calls. Activities such as OZI_RecentView_GridViewActivity call getPcOde and must switch to getProductCode. Their local variables named pcOde can stay as they are. Other callers, and any reflection or serialization that keys on the field name, still need a look. A test should build each class through its constructor and confirm that getProductCode returns the fifth argument, or the fourth for RecentViewedDetails, and that the setter round-trips.